The speed-test sampling continuation is built on our own continuation base class instead of the standard Kotlin coroutine machinery. So it cannot take part in normal suspend calls or be resumed by the Kotlin runtime. It should behave like an ordinary Kotlin coroutine continuation, so sampling can interoperate with standard coroutines.

SpeedSampleContinuation currently extends ContinuationBase from our continuations.impl package. Its constructor takes a Sampler and a ContinuationBase, passes the latter to super, and stores the sampler in this$0. It carries the usual state-machine fields: L$0, F$0, result and label. Because both the superclass and the parent parameter are our custom type, only our own continuations can wrap or be wrapped by it. A caller from a standard Kotlin suspend function cannot pass its continuation in.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, still forwarding it to super. The fields stay as they are. ContinuationImpl probably requires invokeSuspend to be implemented, so I need to check that the class provides one that stores result, marks label, and re-enters the sampler. The Sampler code that creates and resumes this continuation probably has to change too, along with any other ContinuationBase users. A test should suspend a sampling call from a real Kotlin coroutine and confirm the resumed value and the label progression.